The login item binding listener no longer compiles. The ActionConsumer import and the hide/show extension imports point at packages that have been moved. The item row binding now names its views differently. The selected-item dialog used on the login verify screen needs to build again, and the selected row must still show bold with a check mark.

When a row is bound, LoginItemBindingListener compares target.items[position] with target.selectedItem. On a match it gives the row text the DINPRO-BOLD font and shows the check icon. Otherwise it gives the text DINPRO-MEDIUM and hides the icon, because a recycled holder keeps its old state. That logic is right. The trouble is that it refers to tvItem and ivSelected on CptSelectItemBinding, and it imports ActionConsumer from action and hide/show from extensions. The project has moved those helpers: other files now import gone/visible from com.android.lead.extension. The binding now names the views nameText and selectedIcon.

The fix is limited to renaming. I point the imports at functions.ActionConsumer and com.android.lead.extension.hide/show, and I use the new view names. The if/else and the font paths stay exactly as they are. Those fonts are loaded on every bind; caching them would go beyond renaming, so that is a separate task. A check should confirm that the selected row gets bold with the icon visible, and that a recycled row that was selected before goes back to medium with the icon hidden.